The home screen's template card model, and the other Epoxy models next to it, refer to Epoxy's base model and controller by opaque names like g0_2 and y_2. Readers cannot tell what the card model extends or what its build method receives. The models should use Epoxy's descriptive type names so the code reads clearly and stays consistent.

NormalTemplateModel extends g0_2 parameterised on TemplateItemView. Its c method takes a y_2, calls addInternal and d on it, then checks setFlags. The names are unclear on their own. The calls made on them show they play the roles of EpoxyModel and EpoxyController. The surrounding models (CutoutModel, HomeCategoryCarouselModel, the title, text and category models) are being renamed the same way, so this file has to follow or it won't fit the shared types.

I'm changing only the imports, the superclass and the parameter type of c. The method names c and d and the setFlags checks stay as they are, so the build-time behaviour should be identical. I'm not renaming the single-letter methods here. That would be a wider change across every model and its base class, and it needs its own look.

What needs checking is that the project compiles with every model on EpoxyModel and EpoxyController. A test should add a NormalTemplateModel to a controller with and without template and gridCol assigned, and confirm it still throws when either is missing.